The avatar edit screen loads avatar bitmaps through Glide, but its callbacks are typed against `target.BitmapTarget` and `transition.GlideTransition`, which are not Glide's own types. As a result the screen does not line up with the Glide request API it calls. We want both avatar loads, the URL preview and the list selection, to use Glide's standard target and transition types, so the activity builds against the library as shipped and still shows the picked avatar.

At present, `UserAvatarEditActivity` calls `Glide.with(...).asBitmap().load(...).into(...)` in two places: once for the URL load and once for a repository bean's `getAvatar_url()`. Each call hands in an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` takes a `GlideTransition<? super Bitmap>`. Those come from the bare packages `target` and `transition`. It is unclear why they sit there instead of in Glide, and `asBitmap().into(...)` expects one of Glide's own `Target` types. The fix is to point the imports at `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and then change the two anonymous classes and their override signatures to match. I could write a custom wrapper or move to `CustomTarget`. But `SimpleTarget` has the same single `onResourceReady(resource, transition)` shape, so the bodies stay as they are: the null check, `setImageBitmap` on `ivAvatar`, and the state handling.

No other files change. Anything else that imports `target.BitmapTarget` or `transition.GlideTransition` probably needs the same swap, and I still need to check whether those helper types can then be deleted. `SimpleTarget` is deprecated in newer Glide, so I expect a warning, not a failure. A test should confirm that both paths set the bitmap on `ivAvatar`. It should also confirm that the state rule, where "0" shows the label, still applies after a load.